ConfigInfo can currently be built empty and changed after creation through setters for its key, default value and rules. Any holder of an instance can alter it, so a config entry's identity and rules can drift. It should be immutable once constructed.

Right now ConfigInfo has a public no-arg constructor plus setKey, setDefaultValue and setRules alongside the three-argument constructor and getters. That lets callers create an instance with null fields or mutate one that other code already holds. There is also an overridden method below the getters, probably equals or hashCode; if so, mutation of key or rules would break its use as a map key or set element. I want the three-argument constructor to be the only way in and the getters to be read-only access.

I'm dropping the no-arg constructor and all three setters rather than adding defensive copies. The fields are Strings, so nothing else is needed for immutability. Making the fields final would go further and should get a look. Callers that use new ConfigInfo() or the setters, including any serialization or reflection-based binding that needs a default constructor, have to move to the full constructor, so I need to search the project for them. A test should build an instance and check that the getters return what was passed in.